The navigation data sources index their POI array with bare numbers: slot 2 is the goal, 1 is the way point, 3 is the avoid point. In the geo-service command source, and in the route and search sources, nothing in the code says which slot means what. Readers have to guess, and a wrong index would quietly pack the wrong point into the payload. The wanted result is that every access reads as the role of the point, with no change to the bytes produced.

Right now DataCmdGeoServiceSource builds its buffer from mPoi[2]: the goal's id, the 2-byte name length, the name bytes if the name is non-empty, then x and y. The size is computed from the same element. The route sources reach mPoi[1] and mPoi[3] for the way and avoid names. Every one of these is a magic number that depends on a slot convention the subclasses never state. I'll replace the literals with named constants, GOAL_POINT, WAY_POINT and AVOID_POINT, which the subclasses can reach. I still need to check that they exist on DataNaviSource or something it inherits, and that they equal 2, 1 and 3.

I won't reorder fields or change the length arithmetic. This is a rename of indices only, so the layout and the byte counts must stay identical. The same swap goes into the sibling sources (route-around-facility, search-name, route-addr, route-recent, route-name, route-favorite) so that no bare index is left. A test should build each source with known POIs and check that the encoded bytes match what the code produced before, goal fields included.